Across the SDK's networking and banner classes, debug logging is gated by comparing the SDK mode to a bare 0 and tagged with a hard-coded "Mobster SDK" string. This is opaque and easy to get wrong. Every check and log tag should refer to one named debug mode and one shared tag, and the comments should match.

Right now CancellablePostRequest logs only when Mobster.getSdkMode() == 0. It does this in two places: in run, when building or parsing the banner request throws, and in makeDataRequest, when the response is not a success. For a 204 it logs the error header from X-NFR-0, and for any other code it logs the response code. Every call passes the literal "Mobster SDK" as the tag. The same magic 0 and duplicated tag string appear in ConsentFormReceiver, ConsentStatusTransferer, ConsentStatusReciever, GetRequest, PostRequestDataSender and AbstractBanner. A reader has to know that 0 means debug. Any future change to the tag or the mode values means hunting down every copy.

I'll compare against a named Mobster.DEBUG constant and log with Mobster.TAG. Both are defined once in Mobster, so each class takes the same short edit. DEBUG has to keep the value 0 and TAG the value "Mobster SDK", so which builds log and what they print stay the same. One AbstractBanner path logs without any mode check, and I'll keep it that way, changing only its tag. Comments that say "mode 0" will now say DEBUG mode. A test should check that DEBUG still equals the old value and that logging still happens only in that mode.